A new suite of tap-target tests needs the cart preloaded with the same single Green Tea House "Oolong tea" line that one BuyerTest checkout test sets up. That setup is written inline inside that test, so the only way to reuse it is to copy it. It should be shareable instead.

Right now cartChecksOutOneShopAndTheOrderIsCreated builds its cart line by hand. It fills a JSONObject with id "cpTest", userId "10000001", productId "g2", product name "Oolong tea", shop name "Green Tea House" and a few more fields. It then clears the stub store's "cart" list and adds that line. The tap-target tests in com.sk.weichat.mall.buyer probably need the same cart state so they can open MyCartActivity and tap its rows. Copying the JSON would let the two suites drift apart whenever the stub data changes.

I'll move the setup into a static, package-visible method on BuyerTest so tests in the same package can call it. The line id becomes a parameter, so each caller names its own line. I'm keeping it here rather than in TestSupport because the data is specific to buyer goods. The checkout test then calls the method with "cpTest", so its behaviour and assertions stay the same, and it should still pass unchanged.